When a POS resource file cannot be found, the error-reporting path can fail with a NullPointerException while building its message, if no class resource location can be resolved. Users then see a confusing NPE instead of the intended PosException explaining the missing file.

In both lookup methods of PosFileResourceUtil, the failure branch tries to resolve a class resource location, and falls back to the context class loader's getResource("") when the first attempt returns nothing. It then appends classResource.getPath() to errMsg before throwing PosException. The fallback can also return null, for example under some class loaders or when running from certain packaged layouts. In that case getPath() throws a NullPointerException, which hides the real problem and replaces the descriptive exception.

The fix is to guard the dereference inline: append the path when classResource is non-null, otherwise an empty string inside the brackets, so the message keeps its shape and the PosException is still thrown. I'm not adding a third lookup attempt, because the path is only diagnostic. The same pattern appears in both methods, so both need the guard. A test should force both lookups to return null, probably by stubbing the context class loader, and assert that a PosException is thrown and its message ends with "[]".